The product details screen has tests for opening a product and for toggling it as a favourite. Nothing yet covers the share button or the zoom button. I want a test that checks two things. Sharing a product should send the expected greeting text with that product's link. Zooming should open a full-screen gallery holding the product's pictures, and its close button should dismiss it. This guards both features against regressions.

The existing tests in ProductDetailsScreenTest open a product with open(101) and then click views, as favouriteToggleAddsAndRemoves does with R.id.linToggle. I'll follow that pattern. The share button is R.id.iv_share. Clicking it probably launches a chooser, so the real send intent should be the EXTRA_INTENT of the next started activity, which I can read from shadowOf(activity). The assertion should pin the exact EXTRA_TEXT, greeting plus the product URL ending in /product/101. That way a change to the message or the link builder fails the test. One catch: ButterKnife debounces clicks, so I have to idle the main looper before the zoom click or it may be swallowed.

For zoom, I reach the details fragment through the nav host's primary navigation fragment. Then I look up the DialogFragment tagged "dialog" in its parent fragment manager. This depends on the dialog being shown there under that tag, which still needs a check against the fragment code. Then I check that the ViewPager R.id.fullScreenImagesPager has an adapter count of 2, which probably matches the picture count of product 101 in the test data. Finally I click R.id.closeImageView, idle the looper, and assert the tag lookup now returns null.